In updateProfile, the local callback classes carry opaque generated-looking names like _updateProfile$1, _updateProfile$3 and _updateProfile$4. Those names say nothing about what each one does, which makes stack traces, debugging and code review harder than they need to be. Each class should have a name that says its role: showing the loader when the request subscribes, handling a successful response, and handling an error. Other view models such as SurveyViewModel should follow the same naming, so the callback pattern reads the same everywhere. Behaviour must not change.

Right now updateProfile builds an Observable from contentRepo.updateProfile and sets its schedulers. It then defines three local Lambda/Function1 classes inline. The first one, _updateProfile$1, is wrapped by doOnSubscribe. doOnTerminate calls updateProfile$lambda$1 on the view model. _updateProfile$3 feeds the success Consumer, and _updateProfile$4 feeds the error path of the subscribe call, whose Disposable goes into compositeDisposable. The classes work, but their names only show their position inside the method. A reader has to open each body to learn its purpose.

I'll rename them to ShowLoader, HandleResponse and HandleError. These describe what they do and match the names used in SurveyViewModel, so a reader can move between the view models without relearning the pattern. I'm only renaming the classes. The variables holding them (onSubscribe, onSuccess, onError) already read well. The static updateProfile$lambda$N helpers are a separate issue that I'll leave as they are.

The classes are local to the method, so the new names can't clash with the same names in another view model or another method. Nothing outside the method can refer to them, which keeps the change inside the one method body. Only each class declaration, its constructor and its matching `new` call need updating. A test should pin down that behaviour stays the same: the loader shows on subscribe and hides on terminate, successful and failed responses reach the same live data, and the subscription still ends up in compositeDisposable.